The preferences composable that draws the settings content is written against short, unclear names for the Compose runtime: the composer type, its group, remember and skip calls, the empty-slot marker, the state holder and the full-width modifier. Nobody can tell from reading it what each call does, and it does not line up with the Compose API the rest of the app is moving to. I want this function to use the real androidx Compose runtime, UI and layout types and calls, with exactly the same behaviour. The file should also have a stable JVM class name that Java callers can rely on.

Right now drawContent takes an mi0 composer and drives it through single-letter calls. Y opens a restart group with key -310717503, h reports whether settings changed, and O decides whether to run the body or skip it. L, h0 and ei0.a together make up the remember pattern. vs4.A builds a state holder that is cast to dc3. tw4.d(l83.a, 1.0F) makes the full-width modifier for the card. R skips to the group end, and r closes the group and returns a restart scope, whose d field is assigned an fi3 lambda. The logic is sound. The trouble is only that none of it reads as Compose, so the names are the problem.

I will map each call to its runtime counterpart: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, Composer.Empty, skipToGroupEnd, endRestartGroup and updateScope. The state holders become mutableStateOf with structuralEqualityPolicy, cast to MutableState<Any?>, and the modifier becomes fillMaxWidth on Modifier. The one easy mistake is argument order. O takes the changed bit first and the "should run" condition second, while shouldExecute takes the condition first, so I swap them. The dirty computation, the `dirty and 3 != 2` test, the group key and the 15 passed to fi3 all stay as they are. Names I cannot place with confidence, such as vs4.n, o46.t, qp0, vn5.b and fi3, I leave alone instead of guessing.

Other files have to move in step. The Modifier extension helpers need their receiver and return types changed from o83. rememberActivityResultLauncher and the Java settings screens take Composer too, and the Java side uses Pair, MapsKt, CardKt and ComposableLambdaKt. I also add @file:JvmName to this file. That changes the class name Java code sees for these top-level functions, so any Java caller that reaches them through the old generated class name still needs a look.

A test should pin down behaviour rather than names. When settings is unchanged on recomposition, the body should be skipped. The status, running and scope values should keep their identity across recompositions, since they are only created while the slot holds Composer.Empty. Invalidating the restart scope should rerun drawContent with the same settings. The card should still fill the width. Beyond that, a clean compile of the whole module is the main check that every call site agrees on the new types.